AlarmHelper is harder to read than it needs to be. The API-level check before using exact alarms, and the annotation on the method that calls setExact, both use the bare number 19, so a reader has to remember which Android release that is. The method that builds the broadcast PendingIntent also stores its result in a temporary variable only to return it. This is cleanup only, and alarm scheduling should behave exactly as it does now.

Right now the scheduling method compares Build.VERSION.SDK_INT with 19. At or above that it calls setExactAlarm, because from that level plain set() may be deferred. Below it, it falls back to alarmManager.set with RTC_WAKEUP. setExactAlarm carries @TargetApi(19) so lint accepts the setExact call. Both numbers refer to KitKat, and Build.VERSION_CODES.KITKAT has the value 19, so writing the constant changes nothing at runtime while making the intent obvious. I keep the guarded helper method and its annotation as they are and only swap the literal. The alarm-intent builder assigns PendingIntent.getBroadcast to a local alarmIntent and returns it immediately, so I return the call directly. The fixed request code and FLAG_UPDATE_CURRENT stay, along with the comment explaining that each new schedule replaces the previous alarm.

The boundary stays identical: ">= 19" becomes ">= KITKAT", so API 19 still takes the exact-alarm path and 18 still takes set(). No callers change. A test should check that on SDK 19 and above setExact is used with RTC_WAKEUP and the calendar time, and that below 19 set is used. It should also check that scheduling twice with the same action still leaves a single alarm.